The tag grid in the requirements-collecting screen converts its spacing from dp to pixels with a helper from the old `common.ui` package. That helper is being retired in favour of the app's own extension. The screen should use the app-level conversion so the old dependency can go, and the spacing must not change.

Today `CollectingInfoFragment` imports `dpToPx` from `common.ui`. Its item decoration's `outRect.set` calls that function with the fragment's nullable `context` and a dp value: 6dp at the sides, 4dp at top and bottom. Other call sites are moving off older display helpers too; one view holder switches `ScreenUtils` to `app.util` and `BindingAdapters.dpToPx` to `dp2px`. So this fragment should point at the app-level `dpToPx` extension in `app.extensions` and call it as `context.dpToPx(...)`.

The extension probably works on a non-null `Context`, so I have to unwrap `context` with `!!`. Offsets are computed while the RecyclerView lays out inside the attached fragment, so context should be present then. I could use `requireContext()` or hoist the four conversions into local values. I keep the change minimal and leave the four calls in place. A test should check the insets still come out as 6dp and 4dp, converted for the device density.